The small functional-interface adapters around the SKU download code, such as the predicate that decides whether a SKU set can be downloaded, use placeholder parameter names like p0 and arg0. Readers cannot tell what each captured value or the tested id means without tracing the call sites. The parameters should carry meaningful names so the code reads on its own. Behaviour must not change.

SkuPredicate3 captures five values through a private constructor and a static create factory. Its test method casts its single argument to String and forwards everything to SkuHandler.isDownloadableSkuSet. The fields already have good names: skuCache, dalveTroMap, callback, counter and index. The parameters, though, are p0 through p4 in the constructor and arg0 through arg4 in create, and the tested object is p0. I plan to give the parameters the same names as the fields and assign them through this.field. I prefer that to inventing a second set of names, because the one-to-one mapping then shows at a glance. For the argument to test I'll use dalveTroGuid, since it is cast to String and passed as the id. The meaning of the "dalveTro" prefix is unclear to me, so I keep it as it is.

The same cleanup applies to sibling adapters: SkuUpdateConsumer3, SyncServerFunction, VtoSettingMapper3, the BiConsumers and the others. The argument order and the casts stay exactly as they are, so a non-String input still throws ClassCastException. The existing comment stays accurate. Because this is purely a renaming, a test only needs to confirm that test still forwards the captured values in their original order and still returns the delegate's result.